In CorruptedSpreaderRenderer's trail rendering, the smoke ribbon's vertex consumer is held in a local variable, main, that is used exactly once. This cleanup pass removes such single-use temporaries. The wanted result is shorter code that renders the same trail, with no visual or behavioural change.

Right now the trail code fetches a VertexConsumer from buffers.m_6299_ using VfxTypes.softMain(VfxRender.SMOKE) and stores it in main. That variable is passed to the first VfxRender.fadingRibbon call and never read again. The next fadingRibbon call, for the glowMain BEAM filament, already passes the buffer call inline. So the two ribbons are written in different styles, and the reader has to confirm that main is not reused.

I'll put the buffer call directly into the first fadingRibbon argument and leave every other argument as it is: width 0.30F, the manaOrb colour and alpha choices, 0.0F and 0.05F. The order of buffer requests stays the same: the smoke consumer is still fetched before the beam one, so draw order and batching should not change. I'm not renaming main or turning it into a shared helper, because it has one use.

If the VertexConsumer import has no other users in this file, it becomes dead; that still needs a check. There is no logic to test. A visual check that the smoke and filament trails look unchanged is enough.